Several test classes each carry their own private helper that writes a byte or int array into the root of the test classpath and hands back a resource path. There are at least five near-identical copies of it. They have already drifted apart. Only one creates parent directories. Some return void, and some take int arrays while others take byte arrays. One test class even borrows another class's helper. The goal is one shared way to write test data files that every test uses. It should behave the same everywhere, including for names with subdirectories.

Right now ResourceReaderTest has a static `resource(String, byte[])`. It resolves the classpath root through `ResourceReaderTest.class.getResource("/")`, writes the bytes with a FileOutputStream, and returns `"/" + name`. TileMapTest and MathUtilTest have almost the same method. LevelHeaderTest has an int[] version that writes each value with `out.write(int)`, so only the low byte is kept. UiScreenTest has an int[] version that returns nothing, and it is the only one that calls `getParentFile().mkdirs()`. It needs that because it writes "da/t_tex.dat", "fm/t_ui.dat" and "gd/t_ui.dat". TileTableTest converts int[] to byte[] and then calls `TileMapTest.resource`, which ties two test classes together for no good reason.

The copies share one idea and differ only by accident. If someone adds a test with a nested name and copies the wrong helper, it fails because the directory is missing. The fix is a single public helper in a neutral package, `app`, that every test package can import. I'll call it TestResources with a static `write`. I'm putting it in `app` instead of leaving it in one of the test classes. Hosting it in TileMapTest would keep the odd dependency that TileTableTest already has, and it would mean importing a tiles test from the font and ui tests.

The shared helper always calls `mkdirs()` on the parent and always returns the resource path. UiScreenTest just ignores the return value. It has two overloads. The byte[] one does the writing. The int[] one casts each value to byte and delegates. The cast gives the same low byte that `OutputStream.write(int)` wrote in LevelHeaderTest, so those fixtures produce the same bytes. In UiScreenTest and TileTableTest, values such as 0x95, 0x85 and 0xFF stay correct for the same reason. The path it returns keeps the `"/" + name` form, so ResourceReader.open, load and readStrings get the same strings as before.

LevelHeaderTest is in the default package. It has to import `app.TestResources` explicitly, which works because the class is public. ResourceReaderTest keeps its local `bytes(int...)` helper, because it builds arrays that are appended into ByteArrayOutputStreams as well as written to files. For the rest, I delete each local helper, drop the File and FileOutputStream imports that are now unused, and change each call to `TestResources.write`. TileTableTest loses its wrapper entirely, since the int[] overload covers it.

One edge case is where the files land. The old helpers resolved `getResource("/")` from each test's own class. The new one uses TestResources's class. These are probably the same test-classes directory as long as TestResources lives in the test source tree, and I should check that it is not on the main classpath. Another is that `mkdirs()` on the root itself is harmless when the name has no slash.

No new test is needed for the helper itself. The existing tests are the check. ResourceReaderTest still has to see the unsigned 0x80 short, the CRLF and blank-line skipping, the 0xFF terminator and index reopening. UiScreenTest still has to find its nested files. TileTableTest's drop values, such as 149 and -5, still have to decode from the int-cast bytes. If all of these pass with no change to expected values, the refactor kept the written bytes the same.